The limb-animation method in the Ood model, and in the sibling biped models that share its logic, uses throwaway local names: flag, f, f1, f2 and f3. Each one has a comment explaining what it means, because the name does not. Rename them so the code reads on its own: the elytra-flight condition, the speed-based swing divisor, the attack-swing progress, the arm lift and the head-dependent lift. The same concept should carry the same name in every model. Rendering behaviour must not change at all, and the comments should use the new names.

Right now the rotation-angle method in the Ood model computes a boolean named flag. It is true when the entity is an EntityLivingBase whose func_184599_cB() value is above 4. That condition does two things. It pins the head pitch at -π/4, ignoring headPitch, and it switches on a damping factor. The damping factor is called f. It starts at 1. In that case it becomes the squared velocity over 0.2, cubed, and then it is clamped so it never drops below 1. The arm and both leg pitches are divided by it. Further down, the attack-swing block reuses f1 for the swing progress and then overwrites it with 1 - (1 - p)^4. It then computes f2 as the sine lift and f3 as a lift scaled by head pitch, and subtracts f2 * 1.2 + f3 from the swinging arm's pitch.

The problem is only readability. The comments already explain what these names mean, and they keep repeating "the flag" and "f stays at 1". Anyone reading the file has to map letters to meanings by hand. That condition and speed check matches the elytra check in the vanilla biped, so I name the boolean elytraFlying and the divisor swingDamping. In the swing block I call the progress value swing, the sine term swingLift, and the head-dependent term headSwing.

I could extract the damping calculation into a shared helper, since the Time Lord, Ice Warrior and Player Ed models repeat it almost word for word. I'm not doing that here. The models differ in which limbs they drive and in small details; Ice Warrior writes the pitch as -0.7853982F, for example. A pure rename keeps the behaviour identical, and it is easy to review across several files. A shared helper can come later, once the names agree. For the same reason I keep the odd field name right_lag and the double-precision arithmetic in the arm pitch exactly as they are.

Reusing swing for two different quantities is a little awkward. It first holds field_78095_p and then holds the eased value. But that mirrors the existing f1 reuse, and the body-yaw line only reads it before the reassignment, so the ordering is preserved. I need to be careful that every occurrence is renamed consistently. In particular, the three divisions by f in the limb lines and the three reassignments in the speed block must all become swingDamping, or the code won't compile. I also need to check that no other local in the method is already called swing or swingDamping. The comments have to follow the rename too, so that "When the flag holds" and "f stays at 1" read correctly.

The same renames go into ModelTimeLord, ModelIceWarrior and ModelPlayerEd so the concept has one name everywhere. Player Ed uses f for something else, the absolute head yaw, so that one gets its own name, absHeadYaw, rather than swingDamping. The other models probably have their own attack-swing blocks with the same f1/f2/f3 pattern, and those still need a look to confirm they map to the same names.

A test should pin down that behaviour is unchanged. For a fixed entity state, the limb and head rotations should come out identical. Useful cases: an entity that is not an EntityLivingBase, which should get the plain head pitch and undamped swings. A living entity with func_184599_cB() above 4 and zero velocity, where the clamp keeps the divisor at 1. A velocity whose squared magnitude is 0.4, where the swings shrink to an eighth. An attack swing at p = 0.5 and head pitch 0, where the head-dependent lift works out to 0.525.